When a web view page fails to load and the failing URL has no query string, the error callback in WebViewCallbackHandler crashes instead of dispatching. It should treat the whole URL as the command with an empty query, so errors are still routed normally.

Right now onPageError splits failingUrl at the first '?', taking everything before it as the command and everything after it as the query string. If there is no '?', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any failing URL without a query, such as a plain page or a bare scheme URL, throws from inside the callback instead of being matched against the StringFog.decrypt command values.

I'll compute the separator index once and branch on it. When it is negative, the command is the entire URL and the query string is empty. Otherwise the split stays as it is now. I prefer this to catching the exception, because a URL with no query is a normal input here and should still be compared against the commands. Tests should cover a URL with no '?', a URL with a trailing '?' (empty query), and a normal URL with a query string.